The update handler hardcodes the notification id as 0 and the download-failure message code as 1. It does not use the named values in UpdateService. If either value changes in the service, the handler silently breaks. It should use the service's own definitions so both stay in sync.

Right now UpdateHandler handles the download-finished and download-failed messages. In both branches it calls notificationManager.notify with a literal 0. The failure branch is matched with case 1. UpdateService already defines NOTIFICATION_ID as 0 and FAILURE_FLAG as 1, but both are private, so the handler can't see them. That is probably why the literals were copied in. I'll relax both constants to package-private. The handler sits in the same package, so this is enough, and the constants don't become public.

FAILURE_FLAG stays a static final int initialized with a literal. It is still a compile-time constant, so it works as a switch case label. The success branch's case label should probably get the same treatment, and other places in the service that post these messages still need a look. I'll also rename onBind's parameter to intent for readability. A test should check that a failure message posted with FAILURE_FLAG updates the notification under NOTIFICATION_ID and stops the service.